The wallet card details screen still relies on the app's own wrapper types: a custom optional for card lookups, and a custom error-aware stream with its own function, consumer and source interfaces. The rest of the app is moving to the standard JDK optional and the RxJava 2 stream types. Cart, instant-order and card-redemption code are already being converted, and the card lookups this screen calls are part of that move. This screen should follow so it keeps compiling against the updated card lookups and no longer depends on the old wrappers. Redeem intents and barcode display must behave exactly as before.

Today createRedeemIntent asks CardManager for a card by normalized id, ignoring case, and gets back the custom optional. It puts the extras only when a card is present and returns null otherwise. showBarcodes wraps the card list in a custom stream, flat-maps it into single cards with a custom function and source, and runs a consumer on each card to read its barcode. These wrappers are being dropped across the app. The card redemption sheet is switching to the JDK optional for findCard, so CardManager's finders probably return that type now, and this screen has to match.

The optional change is direct. ifPresent and isPresent keep the same meaning, so the intent is still built only for a found card and null is still returned otherwise. For the barcode stream I use the RxJava 2 equivalents: just for the list, flatMap with a Function returning an ObservableSource, and fromIterable for the elements. That mirrors the current structure one-to-one. Collapsing it to a single fromIterable would also work, but it is a bigger rewrite than a type migration calls for. The custom chain ends in forEach, which subscribes. In RxJava the matching per-element hook is doOnNext, which does not subscribe by itself. I need to check the rest of the method and make sure the chain still applies the TimeoutSchedulerProvider scheduler, as the method comment says, and ends in a subscribe call. Otherwise no barcode would ever be shown.

A test should pin down three things. createRedeemIntent returns null for an unknown id. It returns an intent with extras for an id that differs only in case or normalization. showBarcodes still calls the barcode handling once for each card, including when the list is empty.